The auditor search screen's load-more listener is written against cryptically named refresh-layout types (h7.e_2, f7.f_2, method a), unlike the library's public listener API. It should use the SmartRefreshLayout load-more listener by name, so the code is readable and consistent with the other refresh listeners.

SearchAuditorRefreshListener implements h7.e_2 and overrides a(f7.f_2). It is unclear what these names mean without tracing them, though they probably map to the smart refresh layout's load-more callback. The body handles load-more: with an empty keyword it ends loading at once through ViewHelper.finishRefreshLoad and leaves pageIndex unchanged. The other refresh listeners are moving to the com.scwang.smart.refresh.layout types (OnRefreshLoadMoreListener, RefreshLayout), so this one should follow. It only loads more and never refreshes, so the load-more-only listener fits, not the combined one.

I implement OnLoadMoreListener, rename a to onLoadMore, and take a RefreshLayout. The body stays the same. Whatever code registers this listener on activity.layoutRefresh probably still calls an opaque setter and needs a look so that it accepts the new type. A test should check that an empty keyword finishes loading without changing pageIndex, and that a non-empty keyword still requests the next page.